The mutable boolean holder in pl.com.galmelix.util.lang, BooleanObject, is being retired in favour of BooleanBox in pl.com.galmelix.d.primitives. The viewer panel still depends on the old class, so it has to move to BooleanBox before the old class can go.

Right now ViewerComplexPanel keeps a BooleanObject field, isViewerActive, created as false. Its comment says it marks that preview initialisation is running. The same holder type shows up elsewhere in the code base. ViewerPanel and UpdateManager use it as a flag, the metric form panels pass it to FieldValidator as a shared "ok" flag, and the decompression dialog and table model use it for per-row selection through its public value field. Moving everything to BooleanBox in pl.com.galmelix.d.primitives only works if the new class offers the same boolean constructor and the same public mutable value field.

For this file I only swap the import and the field's declared type and initialiser, so the initial false value stays the same. Code further down probably reads or writes isViewerActive.value, and maybe synchronises on it. That code still needs a look to confirm it compiles unchanged against BooleanBox, because any monitor use depends on the field keeping a single instance. I'm not adding an adapter, and I'm not switching to AtomicBoolean, because that would change how every call site uses the flag. The test I'd want shows the viewer still stops a second initialisation from starting while one is already running.